The binding class ReviewCategoryFeedBinding passes its layout to both inflate overloads and to the deprecated bind as a hard-coded integer, 2131558869. Nobody can tell which layout that is, and the number breaks without warning if resource IDs get reassigned. It should refer to the layout by its resource name, like the other binding classes being cleaned up.

The inflate overload that takes a root and attachToRoot, the root-less inflate overload, and the deprecated bind(View, Object) all pass 2131558869. Two go to ViewDataBinding.inflateInternal and the third to bind(component, view, id). The constant carries no meaning, and generated R values can shift between builds. Once that happens, these factories would quietly point at a different layout. The existing comment already says all inflate and bind overloads share this constant and must change together. The intended layout is review3_review_feed_category_item_view, so I will use R.layout.review3_review_feed_category_item_view in all three places. Defining a local constant would only rename the magic number. The R reference stays correct when the numbering changes and is checked by the compiler.

The edge case is keeping all three in step. If bind checked a different id than inflate produced, views from inflate would not bind. The same rewrite is happening in the sibling bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. I still need to check that R is imported or resolvable in this package. A test should inflate through each factory and assert the result binds, so all paths resolve to the same layout.